Several callers of ViewBgUtils pass Color.TRANSPARENT, or bare numbers, as the first argument to getDrawable and setShapeBg, where that argument seems to be the shape type. It works only because the numbers happen to line up, and readers take it for a colour. Callers across the app should state the shape they mean, with no visual change.

In this dialog, the rounded white background of content_layout and the okDrawable built for the animator_layout morph both pass Color.TRANSPARENT as the first argument to ViewBgUtils. In HomeFragment, a literal 1 in that position yields the white circle used as a dot, so the parameter is probably the GradientDrawable shape type. Color.TRANSPARENT is 0, the same value as GradientDrawable.RECTANGLE, so these calls draw rectangles by luck. It reads as a fill or stroke colour, and that is easy to copy wrongly. The real colours follow it (Color.WHITE here). I will pass GradientDrawable.RECTANGLE explicitly. GradientDrawable is already used in this file for the cast on okDrawable, so no new import is needed. I am leaving ViewBgUtils's signature alone rather than adding overloads or an enum, since the platform constants already name the values and every call site keeps compiling.

Since both constants are 0, nothing should render differently. The corner radius still matters because the animation resizes okDrawable from a rounded square toward a circle. The same cleanup has to reach every other caller: CommentView (which needs a new import), HomeFragment (where 0 becomes RECTANGLE and 1 becomes OVAL), RequirementConfirmIdentifyingCodeDialog, HomeRecommendAdapter, and probably more. A test should check that the drawables still report the expected shape, colour and corner radius.